Several hospital-list screens hold their data and adapter in public fields named listGhjlRst and doctorAdapter. These include the report hospital list, the queue-registration hospital fragment, the BK hospital list and the YJFK list. The names are misleading. The list holds hospital entries (ReportHospListRst.BodyBean.DataBean), not registration records, and the adapter shows hospitals, not doctors. Anyone reading or changing the paging code has to work out what these fields actually hold. The fields should be given names that say they hold hospitals and a hospital adapter. Screen behaviour should stay exactly as it is.

In this activity, the list of ReportHospListRst.BodyBean.DataBean items is held in listGhjlRst and the RqReportHospListAdapter in doctorAdapter. On page 1, getData replaces the list with the response data. It then builds a LinearLayoutManager and a new adapter around that list and sets it on the RecyclerView. On later pages it appends each bean to the same list instance and calls notifyDataSetChanged, but only if the adapter is non-null. The names look copied from a registration-record or doctor screen and do not match the hospital data. I plan to rename the fields to hospitals and hospitalAdapter. I will not add accessors or restructure the paging, because the goal is readability and the logic itself is fine.

The same pattern shows up in StandingInLineHospFragment, BKHospListActivity and YjfkListActivity. BKHospListActivity declares its list field lower in the class than the others do. YjfkListActivity also clears the list on an empty first page. Each of these screens gets the same two renames so that the naming stays consistent across them. The fields are public, so some code outside these classes may reference listGhjlRst or doctorAdapter directly. Adapters or other classes could do that. I need to search the project for both names and update every reference. Otherwise the build breaks.

The only edge case is keeping each reference consistent. The page-1 assignment, the constructor argument, setAdapter, the append loop and the null-guarded notifyDataSetChanged all have to point at the renamed fields. If any one is missed, the adapter and the list could end up as different objects. A test, or a quick manual pass, should confirm that page 1 shows the fetched hospitals and that load-more appends to the visible list. It should also confirm that an empty later page still leaves the shown list unchanged.